The select menu builder, addSelectMenu, no longer fits the component API it is written against. It compares the wrong SelectData field when picking the compact text style. It hands the options menu's accessibility text to a style property under a name that property doesn't have, and it builds the non-scrolling options list through an unsuitable builder. It also uses several component types under short names that are never imported. The select should build again and style its label correctly in compact themes, so that select menus render and announce themselves as intended.

Today addSelectMenu picks its label style by checking whether `data.textStyle` equals `TextStyle.Subtitle`. In the current SelectData, though, the name textStyle holds the text colour: the colour accessor resolves to it. So the check compares a colour with a text style and can never choose Button. The style the check means is the label style, so both textStyle and optionStyle should read `data.labelStyle`. optionStyle stays Body in both branches. I keep its condition as it is rather than folding it away, so the pair still reads together.

The options popup copies its props with `description = data.accessibility.description`. The property on that props type is called hint, so the copy has to set `hint`. The value is still the select's accessibility description, which is its hint text. Separately, when all options fit without scrolling, the plain list is opened with `list(...)`. That should go through `addList`, the list node builder, with the same "$name-options-scroll" name and the same bounds. Where the code later refers to ComponentColors, MenuPlacement, ScrollThumbConfig and SelectColors, it uses the short names ColorTokens, Placement, ScrollbarData and TextColorTokens. I import each under that alias rather than renaming every use, which keeps this a small fit-up.

A test should pin down three things. First, a compact theme whose label style is Subtitle gets Button and any other label style gets Body. Second, the options menu's style carries the accessibility description as its hint. Third, the non-scrolling branch produces a list named "$name-options-scroll". isCompactTheme probably always returns false right now, so the compact branch needs a theme or stub that reports compact. I'd also check for any other uses of `list(` or `description =` in this file.